When an upload finishes with any HTTP status other than 200, the caller's callback is never invoked, so anything waiting on the result hangs or never learns the upload failed. A non-200 response should be reported through the callback the same way an exception already is.

Right now the upload thread builds the multipart post and executes it. If the status code is 200, it reads the entity and hands the body string to callback.sendResult. If an exception is thrown, the catch block calls sendResult(null). A response with any other status, such as 404 or 500, falls through both paths silently, and the comment above the check states that directly. A caller that only moves on once sendResult fires is therefore left stuck on server errors, and it cannot tell them apart from an upload still in progress.

The simplest fix that matches the existing contract is an else branch that calls sendResult(null). Null already means failure in the catch path, so callers probably handle it without change, though their null handling still needs a look. I'm not passing the status code along, because that would require changing the callback's interface. The comment needs updating to say every outcome now reports. A test should check that a non-200 response gives exactly one sendResult(null) call, and that a 200 response still delivers the body.